The query definition for service-agent stance settings is hard to read. Its static field lists are built from short, unclear type and helper names, so nothing says which fields are non-null, which result is a list, or how arguments bind to variables. I want it written against the Apollo compiled-selection API, in the same way the neighbouring query classes are being converted. The query must describe exactly what it describes today. That includes the quirk that serviceAgentProfileId reads the characterId variable, so existing callers keep working and reviewers can check the schema by reading the code.

Today GetServiceAgentStanceSettingDataInfoV2Query builds two static lists in its initializer. stanceSettingFields holds nine scalar fields, from id through title. queryFields holds a single getServiceAgentStanceSettingDataInfoV2 field. That field takes two arguments and uses stanceSettingFields as its sub-selection, and getDefinitions returns queryFields. Every piece is expressed through names like zd.u_2.a_2, zd.w_2.b, zd.w_2.a, zd.s_2.a_2, zd.c0_2, jb0.u_2.O and jb0.u_2.k, under an ol0.l_2 annotation, and none of them says what it means.

The structure is clear from how the names are used. u_2.a_2(name, type) followed by c() builds a field. s_2.a_2(name, value) followed by a() builds an argument, and c0_2(name) is a variable reference. b(...) and g(...) attach arguments and sub-selections. O takes an array and k takes a single element, and both make lists. w_2.b wraps id, title and the short-typed fields but not placeHolder, so I read it as the non-null wrapper. w_2.a wraps the top-level result type, so I read it as the list wrapper. The sibling classes follow the same pattern: GetAllCashProductItemsQuery, GetChatRoomProfileByServiceAgentProfileIdV2Query and ContentDetail.

I'm keeping the conversion strictly one-to-one rather than restructuring, for example by rewriting the query as document text or merging it into a shared helper. The goal is readability with identical behaviour, and a mechanical mapping is easy to review against the old version. So the mapping is as follows. u_2.a_2 and c() become CompiledField.Builder and build(). b and g become arguments and selections. s_2.a_2 and a() become CompiledArgument.Builder and build(), and c0_2 becomes CompiledVariable. w_2.b and w_2.a become CompiledNotNullType and CompiledListType. Both list helpers become CollectionsKt.listOf, keeping the array form for nine fields and the single-element form for the one query field. The field types change to List<CompiledSelection>, and the annotation becomes NotNull.

There are a few details to watch. The scalar types must stay the same, as the field definitions show: id uses the int type, while serviceAgentProfileId, dataTypeId, inputTypeId, minRequirementSize, maxRequirementSize and orderIndex use the short type. placeHolder has to stay nullable while title stays non-null. The two arguments keep their order, languageCodeId before serviceAgentProfileId. The serviceAgentProfileId argument must keep pointing at the characterId variable. It should not be "corrected" to its own name, because callers supply characterId. stanceSettingFields must still be assigned before queryFields reads it in the static block. The string type is currently reached through StringType.companion. The other converted classes call StringType.Companion.getStringType(), so I'll use that spelling. I still want to confirm that StringType exposes it that way.

Beyond this class, the imports need the Apollo API types, CollectionsKt and NotNull. The other query classes are being converted the same way, and after the sweep nothing should still reference the old zd, jb0 or ol0 names. Whatever consumes getDefinitions probably expects CompiledSelection lists already, but I should check its signature.

A test should walk getDefinitions() and pin the whole tree. There should be exactly one top-level field named getServiceAgentStanceSettingDataInfoV2, with a list type. Its arguments should be languageCodeId bound to variable languageCodeId and serviceAgentProfileId bound to variable characterId. Its selections should be the nine field names in their current order. Each field's wrapper should be checked: non-null for all but placeHolder. Each field's underlying scalar should be checked too: int for id, string for placeHolder and title, short for the rest. The test should also assert that the selections list is non-empty, which catches any initialization-order mistake.